Several Kotlin-interop lambdas, such as PeopleAroundResponseHandler's invoke, return UnitResult.INSTANCE. Kotlin callers expect kotlin.Unit from a Function1 or Function2 that returns nothing. These handlers should return the standard Unit singleton instead. That way they build cleanly and act like ordinary Kotlin lambdas wherever the result is checked.

PeopleAroundResponseHandler.invoke has two exits. On an error code it launches a SearchResultEmitter coroutine in the view model's scope. Otherwise it reads the PeopleAroundResult and handles the free check-in data. Both paths return UnitResult.INSTANCE. That is not the kotlin.Unit that Kotlin's function types expect. Code that compares the result to Unit, or assumes the Unit type, probably does not match. I will swap both return sites to kotlin.Unit.INSTANCE and import kotlin.Unit, and leave the control flow alone.

One option is to keep UnitResult and alias or adapt it. That keeps a parallel type alive for no benefit. Using the real singleton is simpler. The same pattern also shows up in other callbacks, such as ArrayAppender, TextAction, and ProgressOffsetCalculator's local variable, so the sweep has to cover them together. UnitResult may still be referenced elsewhere and needs a look. A test should invoke the handler with and without an error code and assert that the result is the same object as Unit.INSTANCE.